The client has no working network session. SocketClient only opens a raw socket and hands back its streams, through a Connector from a local lib package rather than the platform's javax.microedition.io one. Game code cannot connect in the background, queue requests, or learn whether a connection is pending, up or failed. It also cannot read the server's key message and code the traffic that follows it. We need one shared session that the request layer sends through, that frames each message, switches to keyed coding after the handshake, reports its status and can be shut down and reset cleanly.

Right now SocketClient is only a transport. It holds a SocketConnection, opens it through lib.Connector, and returns data streams. Everything the rest of the game needs sits above that and does not exist yet: a shared instance, an outgoing queue, message framing, a handshake, status reporting and teardown. The request layer I am writing will call SocketClient.getInstance().onData(message). The connect task and the reader thread also expect to find fields such as input, running, connectedFlag, keyBytes and lastActivity on the session. So the session has to live on SocketClient.

I could put the session in a separate class and leave SocketClient as a pure socket. But the connect task already builds the transport as a second SocketClient(ip, port) and keeps it in a connection field, so both roles can share the class. I keep the existing constructor and stream methods for the socket role, add a no-argument constructor for the session role, and make the class implement ClientListener so onData is the single entry point for queuing. I switch the import to javax.microedition.io.Connector so the socket side uses the platform connector.

Sending must not block callers. onData only increments a counter and adds the message to a TaskQueue built around this session. A sender thread, started by the connect task, drains that queue, and I expect TaskQueue calls back through sendMessage, though that still needs a look. The actual write is synchronized on the session, because the connect task also writes the plain -27 key request directly, and the two writes must not interleave. Each frame is a command byte, then a 16-bit length, then the payload. A null payload still gets a zero length. The running byte total lives in a field oddly named port, and the flag that turns on coding is oddly named closing. I keep both names because other code already touches closing.

Once the reader stores the server's key and sets the coding flag, every outgoing byte except the zero length written for a null payload, including the two length bytes, passes through nextKeyByte. Incoming bytes pass through decodeByte, which keeps its own index, lastKeyIndex, so the two directions stay independent. Both indices wrap on the key length. They are bytes, which is enough because the key length arrives as a single byte. The payload is coded in place, so a message object should not be resent once it has gone out.

Lifecycle matters as much as the wire format. connect does nothing if running or connectedFlag is already set. Otherwise it sets NetState.status to -1 when initialized, clears the coding flag and the old handler, and starts the connect task on its own thread. closeAll drops the key, resets both indices, clears running and connectedFlag, closes the handler and both streams, and sets status back to 0 when initialized. stop and the static stopClient both route there, so a failed connect and a dropped stream both pass through the same teardown. There are two shared instances, getInstance and getDefault, created in cinitclone, registered with Static.regClass(37) and nulled by clears along with debug and counter, so a full reset starts clean. clearAll empties the pending queue without closing anything.

Tests should check several things. Without a key, a message goes out as command, big-endian short length, then payload, and a null payload gives a zero length. With a key, each byte is XORed with the next key byte, and the index wraps exactly at the key length. After closeAll both indices are zero and the key is null. A second connect while running or connectedFlag is set does nothing. clears leaves both instances null.